The worker that handles needed-position live events no longer matches the plan positions data helper, whose counting methods have been renamed and now take the ids as the event and needed-position models already hold them, with no conversion to Long. The worker needs to call the helper in its current form. Counting must stay as it is: positions scheduled to "time" are counted within their time, all others within their category, and destroy events still only recount stored data. Otherwise live updates to needed positions stop refreshing the plan's position counts.

When a plan is stored locally, the worker branches on the event type. A "NeededPositionDestroyedLiveEvent" only calls countPositionsByTime with the plan id and needed position id. Any other event fetches the needed position. If the fetch returns nothing, position handling is skipped. Otherwise the position is recounted in one of two ways. If categoryScheduleTo is "time", it goes through the time-aware count, which takes categoryId, timeId and position. Otherwise it goes through the category-only count. Each call converts the ids other than the plan id with toLong() first. With a nonzero quantity, countPlanPositionsForSection runs first, and the recount and savePlanPosition happen only when it returns 0.

The helper's counting API has been reworked along with the wider renaming in the data helper factories and APIs. The method that takes a timeId is now countPlanPositionsByName. The category-only one is now countPlanPositionsByTitle. The ids are probably passed in their native type now, so the toLong() calls no longer fit the signatures. Simply dropping the conversions and keeping the old names would send time-scheduled positions to the wrong count, or fail to compile because the arity differs. So I match on what each method does, not its old name. The time branch keeps passing timeId, now to countPlanPositionsByName, and the other branch goes to countPlanPositionsByTitle. The existing comment still describes the intended behaviour, but its "title"/"name" wording no longer lines up with the method names, so I will reread it to keep it from misleading.

The branching itself does not change. A null categoryScheduleTo, or any value other than "time", still takes the category path. The destroy event still fetches nothing. The zero-quantity path still recounts without saving. For nonzero quantities, the save still depends on the section count being exactly 0. Both branches, the zero-quantity one and the nonzero one, need the same swap so they stay consistent. Other callers of these helper methods probably need the same update, and the id types of the needed-position model should be checked against the new signatures.

A test should mock the helper and check four things. A "time" position reaches countPlanPositionsByName with planId, categoryId, timeId and position. A non-time or null-schedule position reaches countPlanPositionsByTitle with planId, categoryId and position. A destroy event calls only countPositionsByTime with the needed position id. With a nonzero quantity, savePlanPosition runs only when countPlanPositionsForSection returns 0.